The search fragment's list shows wrong results. On first load the lists are not reset the way they are before later searches, so stale entries can stay. Under case 3 the "future" section header lands in the tomorrow list instead of the future list, which misgroups entries.

At the end of search view setup, the code calls showResults("") straight away. The comment there says later searches clear the lists first, but this first load does not. If the fragment's view is rebuilt while the item lists still hold data, the initial results would probably be added on top of old entries. The simplest fix is to call clearITEMs() before showResults("") so the first load takes the same path as a search. I would still look at showResults to make sure it does not clear the lists itself, which would make the extra call redundant but harmless.

The second bug is in the case 3 branch. When chkDateFuture is set, it appends the getString(R.string.future) header EntryItem to itemsTomorrow. The parallel lists itemsSvstIntFuture and itemsStatusFuture each get a -1 in the same branch, so the header belongs in itemsFuture. As things are, itemsTomorrow gains an extra row and itemsFuture is one short of its parallel lists. A test should check that after loading, the future header is the first item of itemsFuture, that all the future lists have the same length, and that no entries are duplicated when the view is recreated.